Several task classes copy their own fields into same-named local variables (packStore, packName, sessionId, packSize and others) before using them. This adds noise and shadowing with no benefit. The fields should be read directly, with behaviour left exactly as it is, so the methods are easier to read and maintain.

In CompletePackTask.call I copy packStore, packName, sessionId and packSize into locals named store, packName, sessionId and packSize. I then use them for the getPackEntries lookup, for the missing-or-final-state warning (states 4, 5 and 6), and for the getPackFile calls. Three of those locals shadow fields of the same name. The other files that change along with this one, such as the service notify tasks and AssetPackLocation's equals and toString, follow the same pattern. Nothing writes to these values inside the methods, so the copies serve no purpose. Reading the fields directly gives the same values.

I'll drop the copies and refer to packStore, packName, sessionId and packSize unqualified. I'll keep the storage local, because getPackFile is called twice on it. The null check, the state conditions, the warning text and the delete-by-session-name-size behaviour all stay the same. Java resolves the unqualified names to the fields, so no tests need to change.